Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, as in StatisticsActivity's onCreate. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now StatisticsActivity.onCreate casts each lookup by hand: the AdView and the four TextViews for calls, groups, contacts and SMS. The same pattern shows up in LancerSMSActivity, LancerAppelActivity (including the re-fetch of the call button in onResume), DetailGroupeActivity, PreferencesTelActivity, and the view holders of MyListGroupAdapter and MyListContactAdapter. The casts were once needed because findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing.

My plan is to remove the casts only and leave the fields, IDs and everything that follows alone, such as the SharedPreferences reads and ad loading. I'm not switching to view binding. That would mean layout and build changes, which is far more than this cleanup needs. There is one edge case. Inference only helps when the result is assigned to a typed variable. If a call site chains a method straight onto findViewById, it still needs a cast or a typed local, so those should get a look. The generic method probably depends on a recent enough compileSdk and support library, and that also needs checking. No new test is needed. A build, plus opening each screen to see no ClassCastException, is enough.